The loyalty product detail test confirms that the sample coupon appears with its valid-until date. It never checks that the coupon list's filter row works. A member who taps 已使用 should stop seeing coupons they have not used yet. This needs a test so the filter cannot quietly break.

Right now the test waits up to 10_000 ms for "咖啡兌換券" to show among the coupons texts. It then asserts that the row carries the valid_date string formatted with "2099/12/31". That covers the list only in its first state. The filter row at the top of the list is never touched, so if tapping 已使用 did nothing, the test would still pass. The sample coupon is probably unused, which makes it a natural target: after the filter changes, it should vanish.

I want a real tap through Drive.tapText on the window, the way a finger would do it. Setting the filter state directly would skip the click wiring, and the wiring is part of what needs pinning. The filter probably reloads or re-renders the list asynchronously, so I poll with Drive.until, using a shorter 5000 timeout, until the texts no longer contain the coupon name. I do not check what does appear, because the sample data may not include any used coupon.